Martial skill card titles in the bending skill tree screen can run into the input badge on the right of the card. Long names are truncated, but the cut still leaves bold titles too wide, so the text overlaps the badge. Titles should always end before the badge, with the ellipsis included.

In MartialSkillCardRenderer the title budget is maxTitleW, which is the card width minus the badge width minus 14. The code checks the raw name with method_1727, a plain-string width. If the name is too wide, it trims with method_27523 to maxTitleW minus the width of "..." and then appends "...". The title is drawn bold, though, and bold glyphs are wider. Every measurement therefore comes out short, and a cut title can still spill past the budget into the badge. I'll build bold text components for both the title and the dots, measure them with method_27525, and cut with method_1714. Each width then matches what is actually drawn. Adding a fixed fudge margin would only guess at the bold extra width, so I won't do that.

In SkillScreenTest the first card title is drawn at x 26, y 78, and the first badge starts at x 115. The test should take that drawn string, measure it in bold, and assert that 26 plus its width is at most 115.